The location search view model does not fit with the helpers that work on it. The place search, the ringtone preview and area playback, and the start-up and search jobs all reach into the view model. They need its location, search, pending, error and message flows, its app container and its database. Today those members are private or loosely typed: the current position is just `Any?`, and the status flow carries a search-area value instead of a sound-state snapshot. The screen should build and behave coherently again: searches publish results and messages, previews report and restore volume, and cleanup leaves audio as it was.

Right now the view model keeps nearly all of its state private. That covers `positionState`, `locationSource`, `searchResultsState`, `searchError`, `pendingState`, `messageState`, and also `app` and `database`. The position flow is a `MutableStateFlow<Any?>`. The status flow starts at `SearchArea.DEFAULT`. `refreshLocation` asks an `AudioStateReader` for `getAudioState()` and copies its `location` into `currentLocation`. Meanwhile the helpers that do the real work live outside the class. There is `PlaceSearch`, the `previewRingtone` and `applyAreaRingtone` extensions, and small task classes for start-up, location lookup, search and volume playback. These helpers all expect to read and write those flows directly and to get the container through the view model. With everything private, none of that can work.

So the core need is visibility and typing. I will make the members the helpers touch `internal`: `app`, `database`, `searchResultsState`, `searchError`, `pendingState` and `messageState`. I am keeping them internal rather than public, because the UI should keep seeing only the read-only `StateFlow` views such as `position`, `searchResults` and `message`. The position state gets a real type, `LocationSample?`, so `PlaceSearch` can read latitude and longitude and turn them into a `GeoPoint` filter. `LocationStatusPanel` also casts to that type. I am renaming the two location flows to `locationState` and `isLocating` to say what they hold, while the public names stay as they are.

The helpers need the container at call time and not at construction. `previewRingtone` calls `containerProvider.get()`, and the start-up and scoped task classes do the same. So I am exposing a `Supplier<AppContainer>` as a `@JvmField` that defers to `app.container`. I chose this over handing out `app` everywhere because it gives the Java-side callers a plain field and keeps one seam for reaching the container. The `java.util.function.Supplier` import comes with it. `GeoPoint` is imported for the filter conversion.

The audio side changes its reader. `career` becomes a `VolumeStateManager`, and the status flow holds a `DefaultSoundState`, starting at `DefaultSoundState.unavailable`. `refreshLocation` still takes one snapshot and fills both flows from it, so the status and the location cannot drift apart. But the snapshot method is `getWifiScanState` and the field it copies is `connectedSsid`. Those names are unclear for a location value, and I want to check what that manager actually returns before relying on it. In `onCleared` the pending listener now goes to the sound controller's `applyVolumeSettings`, the method that `applyAreaRingtone` calls on the volume state in its `finally` block. That means a preview cut short by the screen closing still puts the volume and ringer mode back. The receiver is still unregistered and the ringtone still stopped inside `runCatching`.

For edge cases, the key one is a search with no known location. In that case `locationState` is null, the filter is null, and the geocode runs without a bias point. `PlaceSearch` reads `locationState` once, so the direct lookup and the fallback lookup share the same filter. An empty direct result falls through to the continuation lookup. The final message then depends only on the merged list.

Tests should pin down the following for one search. `pendingState` goes true and then false. `searchError` first shows "検索中…" and then either the not-found text or the count message. `searchResultsState` is cleared before the lookup and then replaced by the results. For cleanup, clearing the view model mid-preview should hand the listener to the restore call and then null it. Finally, `refreshLocation` should set the status and the location from the same snapshot.